The home page always shows the first page of user notifications, whatever notification page the caller asks for. The notification page number carried on the home page request is never used. Requesting a later notification page from the home page should return that page alongside the home blocks, so that paging through notifications on the home screen works.

Right now GetHomePageUseCase builds notificationsFlow once, at construction, from a default GetUserNotificationsUseCase.Request(). Every process call combines homeBlockFlow with that shared flow. The request's notificationPageNumber is never read, so every caller gets the default page. That is the bug. A flow fixed at construction can't follow a per-request value. So inside process I call notificationsUseCase.process with a request built from request.notificationPageNumber, and combine that with homeBlockFlow. To do that, the use case must be kept as a private property, not just a constructor parameter.

I could delete notificationsFlow, but it is a public val and other code may read it. I'm leaving it in place and updating its doc comment to say process no longer uses it. The callers still need a look to decide if it can go later. The combine semantics don't change: home blocks still wait for the first notification emission. Each process call now starts its own notifications flow rather than sharing one. A test should check that the requested page number reaches GetUserNotificationsUseCase and that the combined Response pairs the home blocks with that page.